The terms-of-use runnable adds its terms alert fragment through a static `addFragmentWithTag` helper on `FibiPayManageCreditCardsActivity`. Callers outside the activity should use readable instance methods on the activity instead. Neighbouring runnables are moving the same way, and this call site should follow without changing the terms screen's behaviour.

Right now `ShowTermsRunnable` builds a `creditCardsAlertFragment`, sets its `url` from `R.string.fibi_pay_manage_cards_terms_url` with the bank ID, and then calls the static `FibiPayManageCreditCardsActivity.addFragmentWithTag(activity, R.id.baseWorldLayout, "tag", fragment, true)`. Passing the activity in as the first argument is awkward, and it is out of step with the rest of the cleanup. `ResetLockReasonRunnable` now calls `performWalletAction(getActionCreateWallet())` on the instance. `UnlockErrorRunnable` now uses `beginTransaction()` and the named `UnlockDismissListener`.

I'll call `showFragmentInContainer` on the activity reference with the same container ID, tag and trailing flag, so nothing about the fragment itself changes. The activity probably needs that as a public instance method with the same semantics as the old helper. I still need to check its visibility and whether other call sites use the static form. A test should confirm the terms fragment still lands in `baseWorldLayout` under tag "tag", with the bank-specific URL.